Popups across the app are opened through the opaque `d.l.b.f_2` builder, whose calls are named things like `.i(true).j(true).c(...).H()`. This makes it hard to tell what each option does. Dialog display should read as plain, named popup-library calls so it can be understood and maintained.

Right now DataListActivity shows DatumDownloadDialog with `f_2.a(this).i(true).j(true).c(dialog).H()`. The same builder is used in many view models and detail activities, often with an extra `.k(false)`, or with `.g(true).f(true)` for the input dialogs. Reading the calls side by side, the pattern matches the XPopup builder. `a` is the Builder, `c` is asCustom and `H` is show. `i`/`j` are enableDrag/isDestroyOnDismiss, `k` is moveUpToKeyboard, and `g`/`f` are dismissOnBackPressed/dismissOnTouchOutside. So I'll switch every call site to `com.lxj.xpopup.XPopup.Builder` with those named methods.

I won't wrap this in a project helper, because the options differ per site and a direct one-to-one mapping keeps the behaviour identical. The `d.l.b.f_2` import goes, replaced by `XPopup`. The returned popup is still stored in fields like putPingDialog and allPingDialog, so their declared types probably need checking. Some sites build the popup from repository.context without `!!`, so nullability stays as before. A test should confirm the dialogs still open and can be dragged and dismissed as before.